The pager grid layout manager exposes its public API under opaque one- or two-letter names such as X, Y, Z, d0, f0 and an interface d_2 with methods a and b. Every caller is unreadable because of this. The API should have descriptive names so screens using it can be understood and maintained.

In this activity, initData calls the static PagerGridLayoutManager.X(false), then calls Y(true) on a 1-row, 2-column, vertical manager before attaching it to the recycler view. From the call sites, X probably toggles debug logging and Y enables handling of sliding conflicts. Other view models confirm the rest: d0 and f0 step to the next and previous page, Z registers a listener d_2, whose a and b report the page count and the selected index. The meaning lives only in log strings and comments, so the names themselves have to change.

I'm renaming the methods in the layout manager itself, and I'm not wrapping them in aliases. Aliases would leave two names for each call. That means every call site in the project moves together: this activity, the auto-paging handlers in the item view models, and the listener implementations. Behaviour must not change. The arguments stay false and true, and the constructor is untouched. The check that matters is that the project compiles with no remaining references to the old names and that paging still advances.